The multiple-task frames register and unregister with WAVEEventManager for dynamic updates using a bare magic number, 1. Nobody reading the code can tell which kind of object change it subscribes to, and a typo in one of the paired calls would go unnoticed. The key should name its meaning.

Today the constructor of CMSMultipleTaskRefreshLinuxDataFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The dispose comment even spells out "the same key 1", because the literal carries no meaning of its own. Many sibling frames use the same bare 1: the DASD volume frames, the CMS frames and the prototype frames. I intend to replace it everywhere with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. That value probably already exists and probably equals 1, so behaviour should not change. I should confirm that before touching anything, and also check whether this file needs an import for WAVEObjectChangeDescriptor.

I could add a private constant in each frame, but that would spread many local aliases for one shared concept. Using the descriptor's own type constant ties the key to what the event manager actually dispatches on. The register and unregister calls in each frame must use the identical key, or the frame stays registered after disposal. The existing comment about "key 1" should be reworded too. A test should check that registering and then disposing leaves no listener behind for OBJECT_TYPE_SYSTEM, and that system-type events still reach the frame while it is open.